The two-player duel screen does not work as it should. When the screen is created, sizing the six bows casts their layout params to a type they probably do not have, which would crash the screen with a ClassCastException. The avatar and winner-icon image loads also use image-loader calls with unclear names that do not read as the loader's normal API. The wanted outcome is a duel screen that opens without crashing and sizes the bows as before. Both players' avatars should show, and the winner icon should show the winning player's avatar.

Right now the duel screen sets its bow and arrow sizes in static fields on DisplayNames. It then casts the layout params of player1Bow1 to player1Bow3 and player2Bow1 to player2Bow3 to BiasLayoutParams and writes width and height into them before the first layout pass. The comment there already names the risk: if those params are not BiasLayoutParams, onCreate throws ClassCastException. The bows probably sit directly inside a ConstraintLayout, so the params the framework creates are ConstraintLayout.LayoutParams. The cast is then wrong for every one of the six views, and the screen dies before it is ever shown.

The fix for the sizing is to cast to the type the parent actually creates, ConstraintLayout.LayoutParams. Its width and height fields come from the ordinary layout params, so the assignments after the cast stay as they are. I will still confirm in the layout XML that each bow's direct parent is a ConstraintLayout, because any other parent just moves the crash. One alternative is to cast only to ViewGroup.LayoutParams, since only width and height are written here. I prefer the concrete type: it is what the views really carry, and if later code on these params needs bias or constraint fields, the right type is already there. I will shorten the comment so it only says the sizes go into the existing params objects before layout. Once the cast is correct, the warning about the exception no longer applies.

The image loads have a separate problem. Three places load avatars through chains on com.bumptech.glide whose method names are unclear. These are the winner icon, the player1 avatar inside the profile cursor loop, and the player2 avatar, which picks duel_av2 or duel_av1 depending on arrowState. None of these names is the loader's usual with, load, into entry point. I will write each of them as Glide.with(context).load(...).into(view) and keep the same model and target. For the winner icon, the model is the drawable of player1Avatar when ballonWon is 1 and of player2Avatar otherwise. For player1, the model is the resource from GameConfig2.avatarResIds indexed by the cursor's column 3. The null check on the application context stays where it is.

There are a few edge cases. The winner icon copies the avatar's current drawable, so if the avatar load has not finished, that drawable could be null. Glide probably treats a null model as a failed load and leaves the icon empty instead of crashing, but I want to check that. Using the application context ties these requests to the app's lifetime instead of the screen's, which is how the code already behaves. In the cursor loop, only the row whose id matches prefsHelper.getProfile sets the avatar. If several rows match, the last one wins, and that is unchanged.

Other files are being moved onto GameConfig2 and IntentHolder statics at the same time. So I should make sure the fields this screen reads, GameConfig2.avatarResIds and the DisplayNames sizes, still resolve. A test should open the duel screen without a ClassCastException and check that all six bows measure bowWidth by bowHeight. It should also check that both avatars load, that player2 shows duel_av2 or duel_av1 according to arrowState, and that the winner icon shows player1's avatar when ballonWon is 1 and player2's otherwise.